The group info screen has no way to show who actually belongs to a group. The manager can ask the group service for its key/value info, but nothing fetches the member list. I want the info screen to list the group's owners, admins and members as the group service reports them, with owners and admins marked, so people can see and manage who is in the group.

Today GroupChatManager can send a KeyValueIQ query to a group JID through IqSender, but it offers nothing that returns members. The new info-screen helper calls presenter.groupChatManager.getParticipants(groupJid) on the io scheduler. It then hands the list to the screen, filtering admins and owners by isAdmin and isOwner, so the manager has to produce GroupParticipant objects. Smack's MultiUserChat already exposes getOwners, getAdmins and getMembers as Affiliate collections. I'd rather query those affiliation lists than build another custom IQ, because the KeyValueIQ path returns generic key/value data, not members. These calls block, so I wrap them in Observable.fromCallable. Any XMPPException then reaches the subscriber's error handler instead of the caller.

A shared helper turns each Affiliate into a GroupParticipant. The display prefix comes from JidUtils.getPrefixFromJid, and the role string sets the admin and owner flags. Owners come first, then admins, then members. Order barely matters, since the adapter sorts by owner, admin and name anyway. A JID listed under two affiliations would appear twice; the server probably avoids that, but it is worth a look. Building a MultiUserChat here does not join the room, which I'd expect to keep the lookup cheap, though I should confirm that. A test should check that each affiliate list maps to the right role and flags, and that an exception from the room surfaces as an Observable error.